The app converts dp to px through several helpers that overlap, such as DensityUtils.dp2px and StringUtils.dp2px. It also sets the status bar icon style through several differently named calls: setLightStatusBar, setLightMode, setStatusBarLightMode and StatusBarHelper. These should be consolidated so every screen uses one dp conversion and one status-bar mode call. The goal is that screens like SpecialCourseActivity behave consistently and the duplicate utilities can be retired.

In SpecialCourseActivity, when the first page of results loads (page == 1), the code pads the bottom of smartRefreshLayout by 60dp if buyStatus == 0 and by 0 otherwise. The conversion goes through DensityUtils.dp2px. onCreate sets the status bar with StatusBarUtil.setLightStatusBar(this, false). Other screens do the same jobs with different helpers: QuestionAdapter uses StringUtils.dp2px, and HomeActivity, OnlineAssessActivity and CommonWebviewActivity call setLightMode, StatusBarHelper or setStatusBarLightMode. I am standardising on CirclePercentView.dpToPx for conversion and StatusBarUtil.setDarkMode for status-bar style across these files.

I keep the boolean argument exactly as passed (false here), the same as the other call sites, so each screen keeps its current icon colour. That assumes setDarkMode reads the flag with the same meaning as setLightStatusBar did, and I still need to check this against its implementation. I also need to confirm that dpToPx rounds the same way as the old DensityUtils.dp2px. Otherwise the 60dp padding could move by a pixel. A quick visual check of the status-bar icons and the bottom padding, comparing buyStatus 0 with a non-zero value, is the main thing to pin down.